The codebase is full of casts that are no longer needed, mostly around findViewById calls, and a few leftover casts elsewhere. They clutter the code and trigger lint or IDE "redundant cast" warnings. Clean them up across the project without changing behavior.

In this activity, the method that adds or replaces the root fragment looks up the container and casts it to LinearLayout. Since findViewById became generic in newer support/SDK libraries, the return type is inferred from the assignment target, so the cast does nothing except generate a warning. The same pattern shows up in the feedback dialog fragment, the prompt activity and the simple web browser. Smaller redundant casts exist too: a (char) cast on a constant added to a char, and a re-cast of a view that is already held in a typed local in the bar button item.

I am dropping the casts and leaving the declared types alone, because they still give the compiler its inference target. This is worth checking per call site: the change is only valid where the generic findViewById is available (probably, given the compile SDK). A wrong view type still fails at runtime with a ClassCastException, exactly as it does now. Behavior stays the same, so a compile plus the existing tests is enough. No new test is needed.